The game tests leave two visible behaviours unchecked. Killing an ant should show one floating label in the play area, and that label should go away again soon after. The menu's resume button should stay hidden until there is a game to go back to, and show once the player leaves a game with back. Without tests for these, either behaviour could break unnoticed. The survival and pause/resume tests should cover both.

The survival test starts a game and kills an ant. It then checks that the ant's parent is the cementary view and that app.score is positive. It never looks at what else appears in the game_inside layout. To check the floating label, I will walk the children of game_inside and count the ones that are Floater instances. I'll keep this in a small private helper so the check reads simply. Only one ant has been hit at that point, so exactly one should be present. After I advance the clock with AppDriver.run(1500), there should be none. The 1500 ms figure assumes a floater removes itself within that time. I still need to check the floater's own duration so the wait isn't too tight. Both checks go right after the score is read and before the loop that waits for the result activity. The extra time therefore adds to that loop's budget and does not use up part of it.

For resume, backPausesTheGameAndResumeBringsItBack already drives the whole flow. I'll assert View.GONE on R.id.resume on the freshly started menu, before survival is clicked. I'll assert View.VISIBLE just before the test clicks resume, after back has paused the game. Checking both states pins down when the button appears, not just that clicking it works.